The consignment screens have no localized text for several new interactions. A courier cannot be asked to confirm abandoning a consignment, and the dialog has no confirm or reject labels. When a form is submitted with missing sender, receiver or parcel details, there is no message saying which section is incomplete. There is also no generic "please try again" message for failed actions. We want these messages available as string resources that the screens can reference, alongside the existing ones, so they show in the app's language and stay consistent with the rest of the UI.

The resource class's nested string holder currently lists identifiers for consignment titles, sender and receiver labels, currency and weight units, and errors such as serverTimeoutError. Nothing in it covers abandoning a consignment, confirming or rejecting a prompt, flagging incomplete sender, receiver or parcel fields, or asking the user to retry. Any screen that wants those messages has nothing to reference, so it would have to hardcode text.

Hardcoding would be quicker, but it bypasses localization. The rest of the UI gets its labels through these integer identifiers, and the app's own strings, with Rial among them, suggest it is localized. So I am adding proper entries: abandonConsignment and areYouSureToAbandonConsignment for the dialog, confirm and reject for its buttons, incompleteData as a general heading, senderFieldsNotCompleted, receiverFieldsNotCompleted and parcelFieldsNotCompleted for per-section validation, and pleaseTryAgain for retry prompts. I am keeping separate per-section messages rather than one generic message so validation can point the user at the section that needs fixing.

Each identifier needs a value that no other entry uses. Among the neighbouring entries, the new values don't collide. For example, 0x7f110029 falls between allConsignmentListTitle at 0x7f110026 and attachments at 0x7f11002a, and 0x7f1100f7 sits between inactiveWarning and insuranceValue. Some entries sit alphabetically next to neighbours whose values are not ordered the same way. confirm is 0x7f11009b but sits after company at 0x7f11009c, and parcelFieldsNotCompleted is 0x7f110153 but sits before parcelNumber at 0x7f110151. That is fine, because only uniqueness and agreement with the packaged resource table matter, not source order. I still need to check the whole holder for duplicates, since I only checked the nearby entries.

These identifiers are only useful if matching string entries exist in the string resource files, in every supported locale, under exactly these names. That still needs a look. The dialogs and validation code that will use them also need wiring up separately.

A test should resolve each new identifier through the resources and check that it returns non-empty text in the default and any translated locales. A UI check should show that the abandon prompt displays the question with confirm and reject buttons. Submitting a form with an empty sender, receiver or parcel section should surface the matching "fields not completed" message.